Several places in the home screen code decide whether to show a dialog or popup by comparing the current tab id to bare numbers, such as 1000 for the yuanfen tab and 3000 for the message tab. It is unclear what these numbers mean, and they are easy to get wrong if the tab ids ever change. The checks should refer to each tab by a clear, shared name, with no change in behaviour.

In this fragment, two checks compare mContext.getCurrentTabId() with the literal 1000. One decides whether the location-changed prompt is shown. The other, in showManUploadPortraitDialog, gates the portrait-upload prompt. The comments also say "tab 1000", which tells a reader nothing. YuanFenFragment repeats the same 1000 checks, and RecentVisitorManager compares against 3000 for the message tab. Every caller hard-codes the ids that HomeActivity assigns, so a change there would quietly break these prompts. I want named constants on HomeActivity, TAB_YUANFEN and TAB_MESSAGE, because HomeActivity owns getCurrentTabId and is the natural place to define what the ids mean. A separate constants class or a per-fragment field would just move the duplication somewhere else.

The constants must keep the values 1000 and 3000 so that every comparison behaves exactly as before. That covers the equality checks here, the inequality early returns in YuanFenFragment, and both message-tab checks in RecentVisitorManager. I also reword the comments so they name the tab rather than the number. Other files probably compare tab ids in the same way, so I should search for the remaining literals and replace them too. A test should confirm that the location and portrait prompts still appear only on the yuanfen tab, and that the recent-visitor popup is still hidden on the message tab.